Several Robolectric screen-test base classes each keep their own copy of the same helpers. Each has its own way to read the app's "com.quarotor" settings, find and tap a side-menu item, or read the title bar. The copies can drift apart. Tests should share one set of these helpers from the common sandbox base class.

SonicLightsScreens has a static prefs() that returns the application's "com.quarotor" SharedPreferences in private mode. ScavengerHuntScreens has an instance version that does the same. Both extend AppSandbox. HomeTest keeps its own shown() and title() helpers, calls getSharedPreferences directly, and borrows SideMenuTest.item to find menu entries. ScavengerHuntScreens also walks resideMenu's left items by tag inline. Because of this duplication, a change to the settings file name or the menu lookup has to be made in several places.

I'm moving prefs(), title(), menuItem() and tapMenu() into AppSandbox as public statics. The subclasses then lose their copies, along with the Context, SharedPreferences and RuntimeEnvironment imports they no longer need. The instance prefs() in ScavengerHuntScreens has to go entirely; a static with the same signature in the base class can't be hidden by an instance method, so it would not compile. menuItem should throw when no item has the title, so a missing entry fails loudly instead of silently not clicking. The other callers, probably SideMenuTest among them, still need a look. The existing tests, run unchanged in behaviour, are the check.